Previewing a store widget from its cached details should show its 2x2 page the same way every time: as a square set some distance below the top of the page, not stretched or flush against the top edge. Nothing in the route tests checks this layout today, so it can break without anyone noticing. A test is wanted that opens a widget preview offline and confirms the page is square and pushed down.

The route tests already build a preview page from a ThemeItem and an Intent. They drive it through the cached, disconnected path with hasCacheAndDisconnected, idle the main looper, and check visibility and sizing on the page's views. Nothing covers the widget category yet. For a widget, the page holder lays out the page view inside a RelativeLayout and sets its params itself, so the square shape and the top offset come from code, not from static XML. That is exactly the sort of thing a refactor breaks quietly.

I'll reuse the existing theme(false) helper, set the category to 16 (the widget type, which also appears as the widget type in the renewal test), and give it one preview URL named like a 2x2 image. I go through previewPage and the cached path rather than a live load, because the offline path needs no network and matches how the other tests run. After idling, I take the first child of viewPager's first child as the card, then look up detail_widget_page and detail_widget_page_image inside it. Reaching into the pager's children depends on how the adapter nests its views, so that part probably needs a look if the adapter changes.

The assertions are deliberately loose. The page's MarginLayoutParams topMargin must be above zero, and the image width must be positive and equal to its height. I avoid exact pixel values, since those depend on screen metrics under Robolectric. The test needs imports for ViewGroup and ArrayList.